When a demand's publisher opens a match marked 待支付 on the demand detail screen and pays for it, by WeChat, Alipay or bank card, the payment goes through but the match is never marked as paid. It stays awaiting payment, so the publisher cannot go on to see the provider's phone, complete the demand or rate the match. A successful payment should mark that specific match as paid. A failed or unfinished payment should leave it awaiting payment. This needs to work for every payment method offered on the payment screen.

On the demand detail screen, a match whose status is 6 shows 待支付 in its row, and tapping the row's goumai2 button opens ZhiFu. There the publisher picks a method and confirms. ZhiFu builds a payment request with pay_mode set to wxApp, aliApp or tlApp, plus money, type "U" and agreeid (empty except for the bank-card path). Nothing in that request says which match the money is for. The backend can record a payment of that amount, but it has no way to move the match from 6 to the paid status 4. That explains the stuck state.

The fix is to send the match's identifier with the payment. ZhiFu already holds an `id` for the match it was opened for, probably passed in by the detail row, so I add it as demand_mate_id on all three requests. I considered making a second call to mark the match paid once the client sees success. I prefer tying the match to the payment order itself. Then the backend settles the match when the payment actually completes and does not rely on a client callback that might never arrive. The bank-card path is the subtle one. ZhiFu only starts the order, and the publisher finishes it on QueRenZhiFuActivity with an SMS code. Because the match id travels with the initial order, that confirmation screen probably needs no change of its own, but I still want to check that it refers to the same order.

There are edge cases. An unfinished WeChat payment must not move the status at all. The failure toast has to appear and the match has to stay at 6, so the publisher can retry from the same screen. The type "U" on these requests also raises a question. A payment for a match should probably not turn up as a top-up of the publisher's own balance, so I want to check that the balance stays at zero afterwards.

The backend probably needs to accept and use demand_mate_id as well. Those changes are outside this file, and the test fakes need a switch to mark a gateway payment as completed.

The tests go through the real path. They set the mate to status 6, open the detail screen, check that the row reads 待支付, tap goumai2 and land on ZhiFu. For WeChat, the first confirm while unpaid shows "支付失败>-1 微信支付未完成" and keeps status 6. After PayGateway reports the payment as done, a second confirm shows "支付成功", the screen finishes, the status is 4 and the publisher's ub is zero. For bank card, the test gives the publisher a bound card, picks ylzf and confirms, which opens QueRenZhiFuActivity. It then requests the code, enters the SMS code sent to the card's phone and confirms, and expects "支付成功" and status 4.